The refine screens build their list adapter from a view holder factory called RefineViewHolderFactory2. The trailing "2" says nothing about what the factory is for, which makes the refine package hard to navigate. The factory should carry a name that says it serves the refine parent screens, and every caller should use that name, with no change in behaviour.

Both RefineParentFragmentNew and RefineParentFragment set up a vertical LinearLayoutManager on rvRefineParentItems. Each then creates a ComponentAdapter over refineItems, passing itself and a new RefineViewHolderFactory2(this). The numeric suffix reads like a leftover variant, and it hides that this factory backs the parent refine lists. I'm renaming the class to RefineParentViewHolderFactory in the same viewholder package rather than adding a wrapper or keeping a deprecated alias. A clean rename gives one name and one class, and the constructor still takes the fragment, so each call site needs only the import and the constructor call updated.

I also need to rename the class file and constructor. Then I have to search the project for any other reference to RefineViewHolderFactory2, including other fragments, tests, and ProGuard or keep rules that might name the class by its full path, since those would break silently. Behaviour should not change at all. A test only needs to confirm that both parent fragments still build their adapter and render the same view holders for refine and price range items as before.